Every activity that parses API responses repeats the API's XML namespace URI on its own. Some repeat it as a string literal in dozens of getChild calls, and the add-person screen keeps it in a local variable. If the namespace ever changes, or one copy gets a typo, the affected parser silently matches nothing and leaves every field empty. I want the namespace declared once, in a place every activity already shares, and every parser reading it from there. This should not change parsing behaviour, and the comments should still describe the matching rules correctly.

Right now parsePersonXML in AddPersonAct declares a final local string `ns` holding the API namespace URI. It passes that to the RootElement constructor for "Person" and to every getChild call below it: PersonId, GivenName, Surname, Gender, the Father, Mother and Spouse blocks with their RelatedPersonId and Relation children, and the nested Relationship elements under Spouses and Children. PersonAct, PersonsAct and EventsAct do the same job with the URI written out as a literal in each call. These parsers depend entirely on that string. Elements are matched by namespace and local name, so one wrong character turns a working parser into one that fills no fields and reports no error.

The problem is duplication, not a current bug. The same URI is spread across at least four activities and many call sites. A change to the API namespace, or a slip while copying a new getChild line, would fail quietly. AddPersonAct's local variable helps within that one method, but it does nothing for the other activities and still leaves one copy per file.

All of these activities extend RootAct, so the natural home is a single constant on RootAct, which I'll call XML_NAMESPACE. Subclasses can then use it unqualified, so each call site stays as short as it is today. A separate constants class is possible, but every caller would have to qualify or import it, and nothing here needs the value outside the activity hierarchy. A per-file constant would just move the duplication around. In AddPersonAct I'll drop the `ns` local and use XML_NAMESPACE directly. In the other activities I'll replace each literal with it. The parsing structure stays exactly as it is: the listeners, the null checks on each Element, and the XMLReader setup with external entities disabled.

The main thing to get right is that the constant's value is identical, character for character, to the string it replaces, including the trailing slash. SAX namespace matching compares URIs as plain strings, so a missing slash would make every parser return nothing. I also need to catch every occurrence. A single literal left behind in a file that otherwise uses the constant would work today but defeat the purpose. So I'll search the whole project for the URI and not trust the files I happen to remember. The comment in AddPersonAct above setContentHandler refers to the namespace by the old local name. I'll reword it to name the constant so it still explains why a document without that namespace fills none of the fields.

Beyond the four activities I've already named, any other parser extending RootAct that hard-codes the URI still needs a look. If some parser lives in a class that does not extend RootAct, it would have to qualify the constant as RootAct.XML_NAMESPACE. I'll check that rather than assume every user is a subclass.

Tests should show that behaviour did not move. First, a Person document in the API namespace should still fill the id, names, gender and the father, mother, spouse and children relations through parsePersonXML. Second, the same document without the namespace should still fill none of them, which is the matching rule the comment describes. The same pair of cases applies to the ArrayOfPerson and ArrayOfEvent parsers. A small check that the constant equals the expected URI would guard against someone editing it by accident.